On the main screen, the home tab does not load what it should. Its pager only fills with home tabs if something else has already fetched that year's home settings. The summary card at the top ignores sign-in state: a signed-out user is not shown the login card, and a signed-in user does not see their status cells, balance or name. The home tab should load the year's summary and home tabs once the main screen knows the year. It should reload when the year changes or the user comes back to home from another tab. The card should then follow sign-in state.

Today, in onViewCreated, DeductionSummary wires pull-to-refresh to homeViewModel.refreshRequested. It also builds HomeTabPagerAdapter from viewModel.tabsSubject. Nothing in this fragment triggers the year's fetch. The homeViewModel.homeDetail stream is never subscribed, so nothing here ever fills the card's binding. The pager stays empty unless tabs arrive from elsewhere, and the card keeps whatever default state its layout has.

I'll add three subscriptions next to the existing ones, all added to disposables. The first subscribes to homeViewModel.year with distinctUntilChanged and calls homeActionCreator.fetchYearData(year, false). That loads once when the year first arrives and again only when it actually changes, not on every repeat emission. The second is for coming back to home from another tab: homeViewModel.homeReturnEvent, observed on main, runs ContributionYearLambda(this, 0). As I understand it, MainActivity.onCancelled readies that path by clearing its flags, so I reuse it rather than calling fetchYearData a second time. The third observes homeDetail on main and calls a new showDetail.

showDetail takes the nullable detail. It sets binding.setEnabled from Preference.hasAppToken; when that is true, the binding shows the flipper and hides the login card. It sets setRefreshEnabled(detail == null) so the cells read as loading until the detail is in. With a detail, it fills the binding's slots, whose names don't match what they hold. Header gets ContributeItem (total donated against the limit). Banner gets ReceiveItem, side menu RequestItem for one-stop, toolbar ReviewItem, and page url the customer's name. I keep those slot names because the layout reads them. A null detail still updates the enabled and loading flags, so a signed-out user gets the login card without waiting on data.

Elsewhere, the pager resumes all five pages at once. Because of that, ManageFragment has to gate its loading on the user-visible hint too, via combinedVisible. Otherwise its 401s would open the login screen for a signed-out user. Tests should pin down three things. Signed out, the home pager gets the stub's tabs (ids 2, 3, 4), the login card is visible and the flipper is gone. Signed in, the flipper shows the login id as the name. A signed-out start opens no LoginActivity, and the bottom navigation switches all five tabs.